The effect code in ArmService (post-it, glasses, pupil marking and print preparation) refers to every project class by its full `fr.braretia.iris.` package path. Prefs, Vanish, Marker, Printing, CardIO, Glasses, PostIt and Layers are all written this way. One local variable is also named `Prepared` with a capital letter, so it reads like a type. The result is long, noisy lines that are hard to scan and review. I want these references to use plain class names and conventional local naming. Behaviour must stay exactly the same.

Today the photo-handling branches of ArmService reach project classes through fully qualified names. `Prefs(this)` is built as `fr.braretia.iris.Prefs(this)`. Every history entry is `fr.braretia.iris.Vanish.Entry(...)`, and scheduling goes through `fr.braretia.iris.Vanish.schedule`. The `print` and `printWhole` signatures spell out `fr.braretia.iris.Marker.Result`, `fr.braretia.iris.Prefs` and `fr.braretia.iris.Vanish.Entry`. The glasses and post-it paths call `Glasses`, `CardIO`, `PostIt` and `Layers` the same way. Inside `printWhole`, the result of `Printing.prepareWhole` goes into a local called `Prepared`. That is then null-checked and paired with the entry into `toPrint`. None of this is wrong at runtime, but it makes every call site wide and hides what the code actually does.

The cause is only a matter of form. Nothing in these references needs qualification. No other `Prefs`, `Entry` or `Result` type is being disambiguated here. The capitalised `Prepared` breaks Kotlin naming and looks like a class at first glance, which matters in a method that already deals with `Printing`, `Prefs` and `Vanish` types.

The obvious approach is to write the simple names at each site: `Prefs`, `Vanish.Entry`, `Vanish.schedule`, `Marker.Result`, `Printing.prepare`, `Printing.prepareWhole`, `CardIO.putPending`, `Glasses.prepare`/`scheduleGallery`/`still`, `PostIt.textFor`/`make`/`faceBoxes` and `Layers.scheduleGallery`/`still`. That only compiles if ArmService lives in `fr.braretia.iris` or imports those classes. I still need to check the file's package declaration. If it sits in a subpackage, I add explicit imports rather than wildcards, so each dependency stays visible. I prefer this to typealiases or a local helper, which would add indirection for a purely cosmetic goal. I also rename `Prepared` to `prepared` and keep the same null check and the same `prepared to entry` pairing.

The edge case that matters is name clashes. `print` is a method of this class and is not touched. Still, an unqualified `Prefs`, `Entry`, `Result` or `Layers` could resolve to something else if the file already imports a class with the same simple name, for example from Android or a library. I need to scan the existing imports for that, because a silent resolution to the wrong type would change meaning or break compilation. Arguments, their order and return paths all stay as they are. `printWhole` still recycles `still` on every path, and `print` still returns early when `prefs.printEnabled` is false or `Printing.prepare` returns null.

Other code may need the same cleanup. Other files are changing too, and the same qualified style probably appears in other classes. Those are worth a look for consistency, but this file should compile on its own once the imports are right. No public signature changes: the parameter types of `print` and `printWhole` are the same classes, just written shorter.

For tests, this is a no-behaviour-change refactor, so the main check is that the project compiles and that existing tests around the effect paths still pass. If there is coverage for the post-it, glasses and replacement flows, it should show the same `Vanish.Entry` contents and the same entry order: added copy before the original Uri in the copy case. It should also show that `toPrint` and `printed` are set only when printing is enabled and preparation succeeds. A quick manual run of each effect path would confirm nothing resolved to an unexpected type.